The PDF delete/update adapter clutters its statement binding with explicit long casts on the id and on the bookmark and delete flags. These casts add nothing and make the binding logic harder to read. The binding should read plainly, in line with the cleanup of redundant casts in the PDF query and write tasks, while keeping exactly the same stored values.

In both branches the adapter binds the row id through bindLong with an explicit long cast after a null check. In the default branch it does this for index 1 and again for index 6, which is the WHERE key. It stores the bookmark and delete booleans at indexes 4 and 5 as a ternary of 1 or 0, also cast to long. Java already converts these arguments for a long parameter. A boxed id is unboxed and widened, and the int ternary is widened. So the casts are noise, like the RoomDatabase and adapter casts being dropped in the query and write tasks.

I am only removing the casts. The null checks stay, so a null id still binds null and matches no row. The 1-for-true, 0-for-false encoding is also unchanged. A test should confirm that an update binds the same id at indexes 1 and 6, binds 1 and 0 for the flags, and that a null id still calls bindNull.